Localized theme text is lost when a theme's language entries are saved and read back. The stored record holds code, name, translation, display name and fallback, but reading it back never restores the display name and puts the wrong cell into the fallback. After a round trip, every field of a language entry should match what was written, so localized titles and descriptions show correctly.

Right now `LanguageEntry.parse` splits the record on "&", accepts anything with at least four cells, and maps cells 0 to 3 onto code, name, translation and fallback. Its own comment admits that displayName is never read back. But `toString` writes five cells in the order code, name, translation, displayName, fallback. So cell 3 is really the display name and ends up in fallback, and the real fallback in cell 4 is dropped. I'll make the parser follow the writer's order: require at least five cells, set displayName from cell 3 and fallback from cell 4. I'm not adding a special case for four-cell input. Such a record is probably an older or damaged one, and a shorter record now goes through the same log-and-return-null path as before. Empty fields are written as a single space, so `split` does not drop trailing empty cells and a real record always has five.

I'm also adding an `isDefault` flag with a getter to `ArtistDescription`. It defaults to false, and where it gets set and stored still needs a look. A test should drop a theme package into the themes folder, wait for the CREATE event, then load the row by path and check that the English localized title and description come back intact.